When a consultation sheet is created for a customer, the chief-complaint list ("客户主诉") comes up empty. Its sub-items, such as "皮肤问题", are never shown, so staff cannot record what the customer complains about, and saved sheets lose that part of the consultation. The complaint rows should appear as soon as the item definitions load. Picking one should lead to its options, such as "色斑". The chosen complaint should then be saved into the sheet's item list alongside the treatment items.

In CreateConsultionActivity2, getFunctionLists walks the item definitions fetched for the supplierCode. When it finds the item named "客户主诉" it clears mFunctionLists and notifies mConsultationFunctionListAdapter, but it never adds anything. The list is always empty. The cause is in the bean as well. ConsultantItemListVOData only holds uuid and itemName, so a chief-complaint entry's children have nowhere to go, even though they probably arrive in the response.

I'll give ConsultantItemListVOData a childItemList of ChildItemListBeanXData, initialised to an empty ArrayList so a response without children doesn't produce a null. The activity then adds that item's children to mFunctionLists right after clearing it. The recent-treatment and family-history branches still only keep their uuid. The method's doc comment needs to mention that the chief-complaint children become the function rows. I'm reusing the existing child bean type rather than a new one because the adapter presumably already renders that type. That still needs a quick check.

The test for the create-sheet flow should drive the complaint path end to end. It waits for "皮肤问题" in act_create_consultion_user_data_recycler and taps its row. It follows the chooser, picks "色斑" and finishes, then does the existing cure selection. Once complaint rows are populated, looking up layout_text_write_et by id on the form is probably no longer reliable, because the id may now appear more than once. So the test reaches the remark field by position, as the second-to-last child of the cure section's parent. Finally, the saved itemList for "cu2" should contain "co2", which the fixture probably ties to the chosen complaint, alongside "co10" and "ci3". That proves the complaint actually reaches the saved sheet.